A companion perched on its owner is meant to patrol: hop from one shoulder to the other and back while the owner walks. Right now it crosses over once, and every later "wander" sends it to the shoulder it is already sitting on, so it never returns and looks stuck. It should alternate shoulders for as long as it stays perched. Separately, a cold-climate fish should treat snow as rain and react to it with its own liking or dislike of rain. Both behaviours need regression tests in the companion simulation tests.

In PerchBody, when the wander timer runs out, the code draws a new wanderTicks from the temperament's decisions and stillness. It then picks the next seat by flipping `home`: right shoulder goes to left, left goes to right, and anything else gets a coin flip. That works for the first hop. The second decision flips `home` again, which yields the shoulder the companion already occupies, so it crouches and settles in place. The opposite shoulder should be computed from where it sits now, not from where it started.

My fix is to base the flip on the current `slot` when that is a shoulder, and to fall back to `home` otherwise. That way a companion on the head, or anywhere else, still heads for the shoulder opposite its home, and the random choice remains for a home that is not a shoulder. I considered flipping `home` itself after each hop. I decided against it because `home` has a meaning of its own (perchHome is exposed), and mutating it would blur that. Reading the live slot is smaller and keeps `home` stable.

The test has to drive a percher through many wander cycles without it dozing off or dismounting. I'll give the owner a pacing pattern: walking along z at 2 blocks per second and reversing every 200 ticks, in third person, facing the way it walks, for 6000 ticks. With seed 3 the home is the right shoulder, and I'll assert that first so a seed drift fails loudly instead of quietly testing the wrong thing. I'll watch perchMode. The slot when the companion enters CROUCH is where it hops from, and the slot at SETTLE is where it lands. If it passes through PERCHED in between, the tracking resets so an aborted hop isn't counted. Every completed hop must land on a different seat from its origin, and the test should count both left-shoulder arrivals and left-to-right returns, requiring more than one of each. A single crossing is exactly the buggy behaviour, so the threshold has to exceed it. The CompanionWorld steps also carry withGameTick(i) so that time advances consistently.

The second test pins down a mood rule: for a Habitat whose climate is COLD, SNOW weather should count as RAIN. I'll build a habitat that dislikes rain at 0.5 and has no likes, feed Mood.update an Ambient with SNOW, and expect glumTo to be 0.5 and gleeTo to be 0. Whether Mood already maps snow to rain for cold fish still needs a look. If it doesn't, the mapping probably belongs where weather preferences are looked up, limited to the cold climate so that other fish still see snow as snow.

The perch fix doesn't change which shoulder the very first hop chooses, so existing perch tests that start from home should hold. I'll rerun the whole companion suite to confirm that.